FlipCardActivity does not build. It sends its banner and banner-click requests through request-queue, cache and remote-config helpers that are not the networking and database libraries the app actually uses. It also imports one of its reward countdown timers under a spelling that does not match the class. The screen should talk to Volley and the Firebase Realtime Database directly, the same way the other reward screens are being moved, while keeping its behaviour. That behaviour is banner fetches, the Hides/banner/isHidden visibility watch, and click reports that skip the cache. Until then, the flip-card screen cannot ship.

Today the activity reaches the network in three places. When the speed check passes, it builds a BannerRequestA and a BannerRequestB and hands each one to RequestQueueHolder.newRequestQueue(this). In the same block it attaches a FlipCardVisibilityListener to the Hides/banner/isHidden node through RemoteConfigBuilder.getInstance() and addListener. The banner-click method gets a queue the same way. It casts the queue's public cache field to RequestCache, clears it, assigns request.shouldCache = false directly and then adds the request. None of these names match the real library APIs. Volley's RequestQueue exposes its cache through getCache(), and Request switches caching off through setShouldCache(). Firebase's DatabaseReference takes a listener through addValueEventListener. Separately, the slot-8 timer is imported as SilentCountdownTimer2, but the reward class is SilentCountDownTimer2, which is the spelling another reward screen already imports.

I could write thin helper classes with the old names so this file stays untouched. The sibling screens, though, such as WatchVideoActivity and the collect-reward screen, are switching to Volley.newRequestQueue and FirebaseDatabase.getInstance() directly. A private layer used only by this screen would drift from them. So I call the libraries themselves. The awkward cast also goes away: getCache() returns Volley's Cache, which has clear(), so the comment warning about ClassCastException no longer applies.

Volley.newRequestQueue creates and starts a fresh queue on every call. That means the two banner requests and each click each get their own queue, just as the old newRequestQueue name suggested. A single shared queue would be tidier, but that is a separate change, and I keep the call pattern as it is. Order still matters on the click path: setShouldCache(false) has to run before add(), because add() is when the queue decides whether the request goes through the cache. The cache is still cleared before that, so every click should reach the server.

This only compiles if the collaborators already have the right shapes, and that still needs a look. BannerRequestA, BannerRequestB and the click request must extend Volley's Request. FlipCardListener, FlipCardCallbacks and FlipCardCallback must act as Volley response or error listeners in the positions they are passed. FlipCardVisibilityListener must implement Firebase's ValueEventListener. The Volley and Firebase Database dependencies also have to be declared in the module's build file.

A test should pin down four things. The project builds. The Hides/banner/isHidden listener is registered only inside the speed-check branch. Both banner requests are queued there. A banner click clears the queue's cache and submits its request with caching disabled before it is added. For slot 8, starting a timer should still set endTime8 from remainingMillis8, disable flipCard19 and mark isTimeRunning8, now using SilentCountDownTimer2.